The click listener that opens the train detail screen is hard to read because its local names say nothing about what they hold. The string built for the "TrainNo" extra is written in constant-style capitals. The clicked object is a single letter. Every cast result is called "link", whether it is a Trip, a TripPair or a Category. The Intent is called "train". This is part of a wider cleanup of vague local names in the train and route code. The listener should read clearly, and what it passes to TrainActivity must not change at all.

Today onItemClick takes the item at the clicked position from the TrainAdapter and builds one string from it. For a Trip, the string is the start time. For a TripPair, it is outbound start, inbound start, short code and summary, joined with '#'. For a Category whose note equals "d" ignoring case, it is "TrainRoute#" plus the priority. Any other Category gives "TrainInterRoute#" plus the second part of the name, the first part of the code and the priority. Any other item gives "error". The string is logged, and unless it is "error", it goes into an Intent for TrainActivity as "TrainNo", along with origin and destn taken from the fragment.

Nothing here is broken. The problem is that the names hide what the code does. TRAINNO looks like a constant but is reassigned in every branch. "o" and "link" say nothing, and "train" makes the Intent look like a domain object. I want to rename these locals to trainNo, item, trip, pair, category and intent, and leave everything else alone. I could have pulled each branch into its own helper method. That would change the structure, though, and this pass is about naming only, so I am leaving the branch layout as it is.

The behaviour has to stay exactly the same. The extra keys "TrainNo", "origin" and "destn", the log tag and the "CLICKED" prefix, the "error" sentinel and the case-insensitive compare all stay as they are. The split in the inter-route branch also stays. It still assumes both name and code contain '#', and the existing comment already notes this, so I am not touching it in this change. Every renamed local is confined to onItemClick, so no callers are affected. I do need to make sure I rename every use: the trip and pair casts, the category reads inside both sub-branches, and all three calls on the intent.

The same cleanup applies to the related classes. In RouteResultClickListener, the variables named bus and name really hold joined line names and codes. In StageDetailTask, the loop variables are s, a, t and o, and the lists are called train and connects. Both show tasks call their DirectTrainFinder "stageCalculator". The TrainDetailFragment constructor takes a parameter named t. Renaming these the same way keeps the naming consistent across the feature.

A test should pin down the exact "TrainNo" string for each kind of item. For a Trip, it is the start time as a string. For a TripPair, it is the four '#'-joined fields. For a "d" Category, it is "TrainRoute#" plus the priority. For a name "A#B", code "X#Y" and priority 3, it is "TrainInterRoute#B#X#3". An unknown item must start no activity. The test should also check that origin and destn still come from the fragment.